The cookie value helper in CryptUtils relies on java.util.Base64, which older Android releases the app still supports do not ship. On those devices the encrypt and decrypt paths probably fail at runtime. I want them to work on every supported Android version and to keep producing and accepting the same URL-safe, unpadded text format.

CryptUtils currently joins the IV and the cipher body, then encodes the result with the JDK URL encoder without padding. When reading, it decodes the trimmed cookie value with the JDK URL decoder and rejects anything shorter than 32 bytes or not a multiple of 16. java.util.Base64 only exists on newer Android API levels, so older devices probably hit a missing-class error. The framework's android.util.Base64 is available on every level, so I'll switch to it rather than add a library or write my own codec.

The android encoder adds padding and line breaks by default. Encoding therefore needs URL_SAFE, NO_PADDING and NO_WRAP, or values stop matching what the server and older cookies expect. Decoding with URL_SAFE accepts input without padding. Malformed input makes android's decode throw IllegalArgumentException, which the surrounding catch probably turns into null; that still needs a look. A test should pin down a round trip, and check that the output contains no '=', '+', '/' or newline.